The look adapter's public names no longer say what its methods do, and it no longer matches the camera look adapter built on it. The methods that remove a look or a makeup collection are named as if they download, and the reload and look-change methods have names the subclass does not use. As a result, the camera adapter's overrides do not line up with the base class. Callers also have no common way to ask whether a look can be deleted, and no shared holder for the lists one premium or favorite load fills. The adapter should present accurate names that subclasses can override.

Today, `downloadItem(position, callback)` looks up the item with `r1(position)`. It then sends `MAKEUP_COLLECTION` items to `downloadCollection` and everything else to `downloadSingleLook`. Both of those finish through `onDeleteComplete`/`onLookDeleteComplete` and `onDeleteResult`/`logDeleteError`, and the collection path calls `PanelDataCenter.removeLocalTemplate`. So the whole chain is a delete path that carries download names. The single-look path calls `downloadTemplateAsync`, which is an unclear name for a call that finishes in the delete handlers. I am leaving that call as it is and only naming the adapter methods for what they end in: `deleteItemAt`, `deleteSingleLook` and `deleteMakeupCollection`.

The more pressing problem is the subclass. The camera adapter is being reworked to override `updateLookIds`, `resetState`, `getSelectedIds` and `fetchLookIds`, and it is now `open` so it can be extended further. In the base class, the method that compares the current look ids with the filtered names is called `hasLooksChanged`. The override therefore has nothing to attach to. I am renaming it `updateLookIds` so the camera adapter's category-based check replaces the generic one. The other overridden names, `resetState`, `getSelectedIds` and `fetchLookIds`, probably need the same check in parts of the base class I am not touching here. I still need to confirm each one exists with a matching signature, or the subclass will not compile.

`getDefaultSourceTypeNames` is also misleading. It returns DEFAULT and DOWNLOAD, and adds CUSTOM when `panel.isCustomEnabled()`, to filter favorite looks, so I am renaming it `getFavoriteLookSourceTypes`. Its two internal callers, `loadFilteredLooks` and the renamed `updateLookIds`, move to the new name. `startPurchaseCheck` does no purchase checking. It enqueues `loadLooks()` on the shared task queue and reloads the items on the main thread, so `reloadLooksSingle` describes it. Every external caller of these six methods, in panels and fragments, has to follow. I will search the project for each old name rather than trust the compiler alone, because other Kotlin subclasses may have defined their own methods with the old names.

Two additions belong on the base adapter. The first is `isDeletable(LookEffectItem)`. It returns true only when the item is a `BaseItem` whose own `isDeletable()` says so. Putting it here gives the panel one question to ask, and the camera adapter can narrow it by look type. I prefer this to type checks at each call site, because the look-type rule differs by adapter. The second is a static `LookItemList` that holds makeup collections plus premium, favorite, cloud-shop and download look lists. The premium and favorite entries fill it in one load, and the panel copies it over only while that entry is still selected.

For edge cases, `deleteItemAt` must still call `callback.onDone()` when `r1(position)` returns null, so anything waiting on the callback continues. That early return stays. `isDeletable` has to return false, not throw, for an item that is not a `BaseItem`. The collection/single split stays keyed on `lookType == MAKEUP_COLLECTION`.

Tests should pin down several things. An out-of-range position in `deleteItemAt` still fires the callback exactly once. A collection item goes to `deleteMakeupCollection` and any other type goes to `deleteSingleLook`. `getFavoriteLookSourceTypes` includes CUSTOM only when custom looks are enabled. Calling `updateLookIds` on a camera adapter runs the subclass's category comparison, not the base one. `isDeletable` returns false for a non-`BaseItem` and otherwise mirrors the item's own flag.